The badge layout binding identifies its variables by bare numbers: 5 for badgeTitle, 89 for mode, 94 for moreImage, 97 for newBadge, 164 for viewHandler, 4 for badge and 35 for disable. It uses those numbers both in setVariable and in the property-change notifications. The numbers are only correct while the project's BR ids stay fixed. Adding or renaming any bindable variable elsewhere in the app could shift them. Variables would then be silently dropped, routed to the wrong setter, or announced under the wrong id. The binding should keep tracking the app's real BR ids.

Right now `setVariable` in `LayoutBadgeBindingImpl` compares `variableId` against integer literals. The setters for badgeTitle, mode, moreImage, newBadge, viewHandler, badge and disable call `notifyPropertyChanged` with those same literals. Each setter also ORs its own bit into `mDirtyFlags`, from 0x1 through 0x40, and then calls `requestRebind`.

The literals are copies of ids that belong to the app's BR class, `com.evmefen.saathi.saathi.BR`. The binding only works while those ids happen to match. If the id assignment changes, a caller's `setVariable(BR.badge, ...)` stops matching and returns false. Worse, the call could land on a different branch and fail with a ClassCastException at the cast. Observers listening for `BR.disable` would also stop hearing about changes.

The fix is to compare against and notify with the BR fields themselves, fully qualified as `com.evmefen.saathi.saathi.BR.<name>`. That way the binding follows whatever ids the build assigns. I keep the fully qualified form rather than adding an import, to match how the rest of the file already refers to types such as `BadgeMode` and `InternalBadge`.

I considered correcting the literals to current values, but that would simply break again later. Java allows an if/else chain on these constants, so the existing structure can stay; I only replace the compared values. `setBadgeTitle` casts with `(String)` and not `(java.lang.String)`, and I leave that alone. The dirty-flag bits are local to this class and unrelated to BR ids, so they stay as they are.

The branch order and the fall-through else, which sets `variableSet = false`, also stay the same. Passing a value of the wrong type for a matched id still throws ClassCastException, exactly as before.

The same hard-coded pattern shows up in other binding classes. LayoutBadgeRecordBindingImpl uses 94, 97, 5, 164, 4 and 35. The friend-invite, level-table, PhiQ-winner, parent-alert and review-thanks bindings use 164 for viewHandler, 166 for viewModel and 31 for data. They should be converted in the same pass so nothing keeps stale ids. Any other generated binding that still holds numeric ids needs a look too.

A test should build the binding and call `setVariable` with each BR constant: badgeTitle, mode, moreImage, newBadge, viewHandler, badge and disable. Each call should return true and reach the matching setter, which a getter can confirm. An id not used by this layout should return false. An observer registered on the binding should receive each setter's notification under the matching BR constant.